Slot 1's bundled video is referenced by a hard-coded numeric resource id. A code comment warns that this number must match the raw video's id in the packaged build. Whenever resources are added, removed or renamed, that id can shift. Slot 1's thumbnail and playback would then point at the wrong resource or fail to load. I want slot 1 to always find its bundled video no matter how resource ids are assigned.

While in this screen, the thumbnail and network checks also rely on bare numbers (0, 1) whose meaning is only explained in comments. They should read clearly without changing behaviour.

Right now `one_p` is built as the package URI followed by the literal 2131558400. The comment above it admits the number is the resource id in the packaged build. That means correctness depends on aapt handing out the same id every time. Adding a drawable, a layout or another raw file can renumber things. When that happens, `MediaMetadataRetriever.setDataSource` on slot 1 would either throw or read some unrelated resource. The same string is probably also what gets passed on when slot 1 is chosen, so the wrong video could be set as the wallpaper too. Slot 1 is described as always available and never locked, so breaking it breaks the one slot every user has.

The fix is to take the id from the generated `R` class rather than a literal. I'll append `R.raw.vedio_one` to the same `android.resource://` prefix. I still need to confirm that `vedio_one` is in fact the raw file slot 1 is meant to play. The name is spelled oddly, but it has to match the file as it exists. I considered switching the authority to `getPackageName()` as well. The hard-coded package name is a separate concern and stays correct as long as the applicationId doesn't change, so I'm leaving it alone. The comment loses its warning about matching the packaged id, because that constraint no longer exists.

The thumbnail calls pass `0` as the option to `getFrameAtTime(100000, 0)`. In the framework, `OPTION_PREVIOUS_SYNC` has the value 0. So naming the constant keeps exactly the current behaviour: the sync frame at or before 0.1 s. It also tells a reader what the second argument means. I'm making this change for all six slots, not just the first, so the call sites stay consistent. I'm not switching to `OPTION_CLOSEST`. That would decode a precise frame, which is slower and would change which image appears.

The connectivity checks in all six click handlers use `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those match `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, so again nothing changes at runtime. The first handler's comment explained the 0/1 mapping, and that part becomes unnecessary. The note about null on devices lacking one radio stays, because the null checks remain. These calls are deprecated. Moving to `NetworkCapabilities` would be a bigger behavioural change, and it doesn't belong in this pass.

On edge cases: if a device has neither mobile nor Wi-Fi connected, the condition is still false and the wallpaper screen opens without an ad, as before. For thumbnails, a video shorter than 0.1 s or one whose first sync frame comes late still yields whatever the retriever returns under the previous-sync rule. That is unchanged, including a possible null bitmap being wrapped in a `BitmapDrawable`. Slots 2 to 6 still build their URIs from files with specific names in a folder, and none of that logic changes. No other file needs editing, since `R.raw.vedio_one` already exists in the generated resources.

A test should assert that the URI for slot 1 equals the package prefix plus `R.raw.vedio_one`. It should also check that opening a retriever on it returns a non-null frame. Ideally that runs in a build where an extra raw or drawable resource has been added, so the id differs from the old literal. The network and thumbnail changes are constant-for-literal swaps with equal values. The existing behaviour of ad-on-connected and direct-open-when-offline should simply still hold.